The dialog helpers in the DialogUtils interface build their MaterialDialog chains with cryptic single-letter method calls such as k, G, F, e, t, D and L. Nobody reading or maintaining these dialogs can tell what each call does, for example which one sets a colour, which one sets a click handler and which one shows the dialog. The calls should use the library's readable builder methods so the code is understandable. The dialogs must look and behave exactly as they do today.

Right now the business-user error dialog and the Shaw Direct login warning both build a MaterialDialog.Builder. Some calls on that builder are readable, like theme, typeface, content, positiveText, negativeText and customView. The rest are opaque letters. From their arguments and where they sit in the chain, I read them this way. k takes a colour resource for the content text. G and t take resolved colours for the positive and negative buttons. F and D take the positive and negative callbacks. e(false) makes the dialog non-cancelable. L() is the terminal call that displays it.

I am mapping each letter to its named builder method: contentColorRes, positiveColor, negativeColor, onPositive, onNegative, cancelable and show. I considered whether L might only build the dialog rather than show it. These methods return nothing and keep no reference to the dialog, so it has to be show, or the dialog would never appear. The same cleanup is happening in ErrorDialogHelper for its builder and Snackbar calls, so I am keeping the naming consistent across files. The callbacks, the colour values, and the false passed to cancelable all stay the same, so behaviour should not change.

Other files probably contain the same kind of letter calls and still need a look. A test should check a few things for the business-user dialog and the Shaw Direct dialog. Each dialog shows and cannot be dismissed by back press or outside touch. The positive button runs onConfirmation. On the Shaw Direct dialog, the negative button runs onCancellation.